Tests set device-profile values by passing a hand-picked record GUID along with each key. Some tests reuse the same ID for different keys, and audit tests use their own separate helper. Tests should set a profile value by key alone, in one consistent way.

Right now this test calls GatewayRecords.addDeviceProfile with a hard-coded ID, d2000000-…-0101, to set CAPTURE_GPS_DATA_ON_LOGONOFF to "true". Other tests use that same ID for different keys, such as SYNC_INTERVAL2 and BG_TIMER_INTERVAL_SECS. The audit tests go through AuditSteps.putProfile instead. The record ID means nothing to any of these tests. It only invites collisions when a test sets more than one key. I want one entry point on AppHost that takes just the key and the value and handles the record identity internally. Tests already go through AppHost, so that is where it belongs. I'm keeping GatewayRecords for tests that really do need to write particular table rows.

Every test that calls addDeviceProfile or putProfile has to move to AppHost.setDeviceProfile. The audit helpers for records and scanning probably move into GatewayRecords and ScanHost too. The setting still happens before launchRegistered here. A test should check that the logon/logoff GPS upload behaves as it did before.